The binding classes for our layouts, including the webview banner one, hard-code the layout's resource id as a bare integer in their inflate and bind factory methods. Those numbers go stale whenever the resource table is regenerated, and then inflation or binding breaks. It is also impossible to tell at a glance which layout each number means. The factories should refer to their layout symbolically, so they track the real resource id and read clearly.

Right now WebviewBannerBinding passes the literal 2131558890 to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). That integer is only valid for one particular build of the resource table. Once layouts are added or removed and ids shift, inflate would load the wrong layout, or bind would check the view against an id that no longer matches. The comments already say all three paths share the same layout id, so a mismatch between them is the failure to avoid. I'll import the app's R class from bn.com.dotroot.insuransislamtaib and use R.layout.webview_banner in all three places. The compiler then supplies the current id, and a renamed or deleted layout fails the build instead of at runtime. I'd rather do this than keep a private int constant in the class. A constant would still carry a stale number; it only gathers the duplication in one place.

The same pattern shows up in the other binding classes: FormMotorStep2Binding, the student and khairat step bindings, and FormKhairatStepXBinding. Each needs the R import and its own layout symbol in all three factory methods. I should check that webview_banner really is the layout's resource name. A useful test inflates WebviewBannerBinding, passes the root view to bind, and confirms it binds without an error about a mismatched layout, including the included toolbar binding.